Screens that show the signed-in driver's profile have no way to get it from the user manager. Sometimes the cached profile is enough. Other times it has to be fetched fresh from the server, for example after the profile changes. The profile should be easy to read, with an option to force a reload from the server.

Today the user manager already keeps the auth state in authUserState, and it already has driverService, sessionManager and updateAuthState. When the state is Authenticated, it probably carries the driver profile. What it lacks is an entry point that hands that profile to callers, either straight from the state or freshly from the server. I'll add a suspend function taking a forceRefresh flag. It returns null when the state isn't Authenticated, returns the cached driver when no refresh is asked for, and otherwise calls getDriverProfile with the bearer token from sessionManager.

On a forced refresh, I copy the new driver into the Authenticated state through updateAuthState. That way observers of authUserState, such as LoginViewModel, which now re-exposes it, see the same profile the caller got. I don't keep a separate cache. Unlike the login-config helper above, this function lets network errors escape rather than returning null. Callers probably route failures through ApiErrorHandler, and that still needs a check. Tests should pin down three things. First, null when unauthenticated. Second, no network call without forceRefresh. Third, after a refresh, the returned driver matches the updated state.